The mod has no way for server operators to tune several gameplay values without editing code: the distance at which Farlanders start spawning, the explosion radius of the game child, the cap on sliding speed, and whether the unstable-ingot dupe works. These should be world game rules, named farlander_spawning_distance, game_child_explosion_radius, max_sliding_delta_movement and do_unst_ing_dupe. Separately, menu GUI element state (text, checkboxes, numbers) has to stay in sync between client and server.

The main mod constructor registers each deferred registry (blocks, items, fluids, fluid types, attributes and the rest) on the mod event bus. It registers no game rules, and it adds no listener for network payloads. I'm putting the four rules into a new SpengnstuffModGameRules class that holds a DeferredRegister over Registries.GAME_RULE under the "spengnstuff" namespace. The defaults are 1000, 4, 1 and true. Using a DeferredRegister means the constructor only needs one more REGISTRY.register(modEventBus) call, the same as its neighbours. Procedures can then read the values through the DeferredHolder fields, so they need no hardcoded constants. Those call sites probably still need a look so they use the holders.

For menu syncing I'm adding a bidirectional MenuStateUpdateMessage payload. Its handler has to be hooked up through RegisterPayloadHandlersEvent. I'll add it with modEventBus.addListener(RegisterPayloadHandlersEvent.class, MenuStateUpdateMessage::register) and not with an @SubscribeEvent class, so all the wiring stays in the constructor. The message carries a string, a boolean, an integer or another number; any other type throws when written. On the client the handler also updates the open screen. A test should check that the game rules appear in the game-rule registry under the mod namespace with the expected defaults. It should also check that a menu state message survives a round trip for each value kind.